The web fragment and activity base classes that bridge H5 calls to the X5 web view use parameter names that are misleading or meaningless. Examples are `imgPath`/`imgName` for what is really a file path and a MIME type, `cameraEnable`/`aspectX`/`aspectY` for what is really multi-select, a maximum count and a MIME type, `userId` and `url` for what are JSON strings, and bare names like `s`, `tmp` and `i`. Readers and subclass authors are misled about what each argument carries. The names should say what is actually passed, consistently across the bridge overrides, with no change in behaviour.

In `BaseWebFragment`, each bridge override forwards straight to the matching `X5WebPreView` default through `super<X5WebPreView>`, so any misleading name sits right next to the real call. `selectPhoto(cameraEnable, aspectX, aspectY)` forwards to `pickPhoto`, but the three arguments probably mean multi-select, a max count and a MIME type. `getImageContentUri` calls its third argument `imgName` and passes it to `queryMediaUri`, which takes a MIME type, not a name. `bindJPush(userId)` actually receives a JSON string. `selectFiles(fileParams)` gets accept types. `showWebLoading(s)` gets a message. The catch variable in `onDestroy` is named `tmp`.

The cause is naming drift. The overrides were named without regard to what the bridge sends. `BaseWebActivity` has the same problem with `result` and `url` on methods that all receive a JSON string from H5. I'll rename parameters only: `isMultiple`, `maxSelectNum`, `selectMimeType`, `filePath`, `mimetype`, `acceptTypes`, `jsonStr`, `message`, and `e`. Signatures, types and forwarding targets stay the same. I'd rather not change the order or types of the arguments, because the H5 side and the interface define them, and this work is about readability only. Kotlin warns when an override's parameter names differ from the supertype's, so matching names probably also quiets those warnings. I still need to check that the interface and `X5WebPreView` declarations use the same names I pick.

One thing to watch: Kotlin callers using named arguments, such as `selectPhoto(cameraEnable = …)`, would break. I should search for named-argument call sites before renaming. I'll keep the `onDestroy` catch as it is, empty, because changing its behaviour is out of scope.

Other changes in the same pass: in `BaseWebActivity`, swap the `-1, -1` layout params for `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value, and rename its `result`/`url` parameters to `jsonStr`. In the demo activity, rename the callback lambda parameter `i` to `reply`. There is no behavioural change to test. The check is that the project compiles, that the override-name warnings go away, and that a quick run of photo picking, file selection and JPush binding from a page behaves as before.